The ELO change label only works when the object handed to it is a MoveHandler. The result dialogs that need the label are plain dialogs, not MoveHandler, so they cannot use it. The label should append the ELO delta to the title of any dialog it is given.

EloLabelUpdater is a Callback. Its call method casts the incoming object to MoveHandler and looks up the view with id title. It then appends the delta, truncated toward zero to one decimal, followed by "ELO". The only thing it needs from the object is findViewById, and android.app.Dialog already provides that. Tying the updater to MoveHandler is what blocks its use elsewhere. Dialogs such as the new stats dialog and InputDialog (which extends CustomDialog) are probably the targets, so I will cast to Dialog and drop the MoveHandler import.

I chose Dialog over a looser type because title is a dialog-layout id and every caller passes a dialog. Callers that still pass a MoveHandler need a look: if MoveHandler is not a Dialog, the cast will now fail at runtime. The formatting logic does not change. A test should pass a Dialog whose title is "Win" with delta 12.37, expect a "+12.3ELO" suffix, and check that -4.56 gives -4.5 and that zero gets no plus sign.